After a successful mobile-number OTP confirmation during registration, the use case writes the username to the session twice in a row. It also calls the register repository with an OTP method name that is being replaced. The use case should set the username once and use the repository's registration-specific confirm call, with unchanged behaviour otherwise.

Today confirmOtp calls registerRepository.confirmMobileOtp with the form. On Result.Success it clears the access token with setAccessToken(""), then calls setUsername with the form's mobile number twice in a row before saving the returned data as the new token. The second setUsername writes the same string again, so it adds noise and nothing else. The repository's OTP methods are being renamed to registration-specific names such as registerMobileNumberSendOtp and registerEmailAddressSendOtp. Other use cases, including the login and forgot-PIN ones, are dropping the same duplicated setUsername call, so I do the same here for consistency.

The fix is two edits. I call registerMobileNumberConfirmOtp instead of confirmMobileOtp, and I drop one of the two setUsername calls. The success-only gate stays, and so do the token clearing and the order of the session writes. Failures still return untouched. I still need to confirm that the repository interface and its implementation expose the new name. A test should check that on success setUsername is called exactly once with the mobile number, after the token is cleared. On failure, no session calls should be made.